The home screen's view model still relies on the old performance-trace helper, the old location-fetch listener interface and the old listener interface nested in the consumer location fragment. These have been renamed or moved, so the view model is out of step with the rest of the app and probably no longer builds. It should work against the current tracing and location callback APIs and behave exactly as before. Manual and automatic location-detection traces must still be stopped under the same names, and location results and fragment callbacks must still reach the home screen.

Right now HomeViewModel implements LocationFetchListener from the home location package and ConsumerLocationFragment.Listener. It ends its location-detection traces with PerfTracker.stopTrace in three places. The first is the manual selection path for "LOCATION_DETECTION_MANUAL". The second is the automatic success path, which records accuracy and fetch time, for "LOCATION_DETECTION_AUTO". The third is the automatic failure path, which resets lastLocationRequestTime to 0 and puts LOCATION_DETECTION_WITH_DATA as false, also for "LOCATION_DETECTION_AUTO". Each stop is followed by a JumboPerfTrace.logTrace call. The tracing helper and the listener types now live under new names: TraceManager, LocationObserver in app.location, and ConsumerLocationFragment.LocationCallbacks. The class has to follow them.

I could add type aliases or thin wrappers under the old names so this file needn't change. That would leave two names for the same thing and hide the move. It is simpler and clearer to point the imports, the supertype list and the three stopTrace calls at the new types. The trace name strings stay exactly as they are, and so do the JumboPerfTrace.logTrace calls, so dashboards keyed on those names keep working.

The main thing to check is that LocationObserver and LocationCallbacks declare the same methods and signatures that HomeViewModel already overrides. If a method was renamed or its parameters changed, the overrides need adjusting, and the compiler will flag it. Wherever these traces are started, the start side probably has to use TraceManager as well. If start and stop go through different trackers, the stop would not match. That still needs a look. Any other callers of PerfTracker or LocationFetchListener should move too.

A test should check that the automatic detection trace is stopped on both the success path and the failure path. It should also confirm that the failure path still resets lastLocationRequestTime to 0. For the manual path, the manual trace should be stopped when a location is picked from the fragment. It is also worth checking that the view model still receives location updates and fragment callbacks through the renamed interfaces.